The active moods list is cached whenever any response comes back, even a failed or empty one. After that, the app keeps showing the bad cached result and never asks the server again. Only a successful response that actually has moods should be kept.

In GetAllMoodsApi's onSuccess, the listener is called first. Then any non-null MoodApiResponseDto is written with CacheManager.putActiveMoods. So a response with isSuccess false, or with respData null or empty, is stored. It is probably served from the cache afterward instead of a fresh call, which leaves users stuck with no moods until the cache is cleared. The fix is to guard the write: cache only when response is non-null, response.isSuccess is true, and respData is not null or empty. isNullOrEmpty covers both null and empty. I keep the listener call before the write so callers still see every response, including failures, and I update the comment to match.

I could validate inside CacheManager instead, but other callers may rely on it storing whatever they pass, so the check belongs at this call site. Whatever reads the cache before making the request still needs a look, to confirm that a missing entry leads to a new fetch. Tests should check three cases. A successful, non-empty response is cached. An unsuccessful response is not cached. A successful response with empty or null respData is not cached, and the listener still receives it.